Sorting home items breaks when some items have no order set. The comparator treats a null or empty order as equal to everything, so results are unpredictable and can violate the Comparator contract. Items without an order should consistently sort before all ordered items.

Right now `OrderComparator.compare` returns 0 whenever either item's `getOrder()` is null or empty, and otherwise compares the two order strings. That breaks transitivity. If A is empty, B is "1" and C is "2", then A equals B and A equals C, yet B is less than C. Collections.sort can then give different results depending on input order, and TimSort can even throw "Comparison method violates its general contract". What I want is a total order: an item with no order is just the smallest key.

The simplest way is to map null or empty to "" and run the same string `compareTo` on both sides. The empty string sorts before any non-empty string, and two unordered items compare equal, which is consistent. I'm keeping the string comparison, so "10" still sorts before "9". Changing that to numeric order would be a separate decision, and the comment already documents the current behavior. I'll update the comment to say what now happens with empty orders.

A test should check three things. Null and empty orders sort first. Two unordered items compare as 0. Mixed lists sort the same way however they are shuffled.